The per-run sensor table adapters, such as the gyroscope one, still extend the old base adapter class and build their insert statements through a utility that is being retired. Move them onto the current base class and shared helper, so every adapter follows one convention and stays in sync.

Right now GyroscopeDataDbAdapter extends AbstractDbAdapter. Its constructor passes the base class an insert statement built by SqlUtils.buildInsertQuery("gyroscope_data", columns). The same pattern repeats in the engine torque, oil, vacuum, fuel, gear and accel pedal adapters, and accel pedal even uses a third helper, DbUtils. I'll point all of them at DbAdapter and SensorHub.buildInsertQuery. Changing the import and the superclass keeps most adapters' own logic as it is, though the fuel adapter also gains deleteByRunId and the gear adapter switches to GearEnum.forNumber. I'm not adding a local helper, because a shared one keeps the insert SQL identical everywhere.

The comment in the constructor depends on this: placeholders follow columns, and bindValues binds five values in that order. SensorHub's builder probably needs to produce the same column list and placeholder count as SqlUtils did, and I'll check that before relying on it. I also need to confirm that DbAdapter offers the constructor and generic signature these subclasses expect. A test should insert a gyroscope row, read it back, and confirm that every bound value lands in the right column.